Saving the card image to local storage currently claims success even if writing the file failed. An IOException is only printed, and the user still sees "图片已保存到… 文件夹" while the gallery gets asked to scan a file that may be empty or missing. Failed saves should tell the user that the image could not be saved. The gallery scan and success toast should happen only after a real write. The file stream should not leak when an error occurs.

Right now the save routine creates the file if needed and wraps a new FileOutputStream in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 90, then flushes and closes. The catch block only prints the IOException. After it, MediaScannerConnection.scanFile and the success toast run no matter what, so a failed write still produces a "saved" message. If compress, flush or close throws, bos.close() is skipped and the underlying stream is never closed.

I'll hold the FileOutputStream in its own variable declared before the try, and close it in a finally block with its own try/catch. I'm not switching to try-with-resources because that would reshape the block more than needed. Closing the inner stream again after bos.close() has already succeeded should be harmless. A boolean `saved` is set true only after close returns. The scan and success toast depend on it, and the catch shows "图片保存失败". The remark-name restore after the save stays unconditional, so the header is fixed either way. Only IOException is caught, as before. A test should make the write fail and check that the failure toast appears with no scan and no success toast. A normal save should still scan and show the folder message.